Helper calls in the words package are scattered across many small internal utility classes. Examples are TextFormat, JavaPortUtil, ListHelper, ListUtils, Utils, JavaUtil, IoUtil and LangUtils, and several of them duplicate the same list, append and formatting helpers. Callers should go through one shared helper so there is a single place to find and maintain these operations.

AngleValue.appendTo writes its degrees as "{0}deg" through TextFormat.appendFormat, passing IntParser.formatDouble(degrees). PercentValue does the same kind of thing with "{0}%" but goes through JavaPortUtil.appendFormat. List adds go through ListHelper in some places and through ListUtils, Utils or LangUtils in others, and checkNotNull lives in Utils. Every call site picks its own helper, so the same operation has many names. I am folding these into NodeUtils, which already exists in the internal package, because ShapeConverter3 already uses it for createPictureShape. Adding yet another utility class would not reduce the spread.

Here, AngleValue only changes its import and its appendFormat call. The format string and argument stay the same, so the output should remain "90deg" for 90. NodeUtils needs appendFormat, add, addTo, append, put, checkNotNull and toInt32 with the same behaviour as the old helpers. A test should pin down AngleValue and PercentValue output text unchanged.